Diffs built around a wrapped variant do not work. Reading their value, or applying a key-removal diff to a base, appears to hit a failed cast instead of giving the inner value or deleting the named keys. Both paths need to work again, because callers rely on them.

When wrappedVariant is set, getValue casts value.getValue() straight to Value. The payload of the wrapper is probably a variant that holds the Value, not the Value itself, so that cast fails. The fix I prefer is to unwrap one more level inside getValue, to value.getValue().getValue(). I could change how the wrapper is built instead, but that would affect every other caller of the stored value. A local unwrap keeps the non-wrapped branch exactly as it is.

The removal path has the same kind of problem. It casts value.getElementAt(i) to String, but the element probably comes back as a Value, so I need to take its getValue() before the cast. Other callers of getElementAt probably need a look as well. A test should cover two things: getValue on a wrapped-variant diff returns the inner Value, and a removal diff deletes each named key from the base.